The preference store's read methods have odd names, getString2 and getInt2. There are no plain getString or getInt readers to sit beside setString, setInt and setBoolean. Anyone reading or writing code has to remember the mismatched suffix. The "2" suggests a second variant that does not exist, which invites confusion and mistakes. The readers should use plain names that match the setters. Every caller in the app and in the tests should read preferences through those names, with the same keys, defaults and behaviour as today.

Right now every preference read goes through PreferenceStore.getString2 or getInt2. The writes go through setString, setInt and setBoolean. Callers include SetActivity (version code, font size, session checks), WelcomeActivity (update version code, history text, APP_KEY_VERSION) and both forum fragments' update dialogs. Tests such as the thread content test also call them, reading sessionID and APP_KEY_FONT_SIZE. Nothing about the behaviour is wrong. The problem is only the naming asymmetry, and the unclear suffix makes readers wonder whether a different getString exists with other semantics.

I'll rename the readers in PreferenceStore itself to getString and getInt. Then I'll update every call site to the plain names, passing the same context, key and default each place passes today. I'll do a straight rename rather than keep the old names as deprecated aliases. The project is self-contained, and leaving both spellings alive would keep the confusion. Before renaming I need to check that PreferenceStore doesn't already declare a getString or getInt with a clashing signature. I also need to check that no reflection or string-based lookup refers to the old names. The callers that aren't in view need the same update, or the build will tell me.

Defaults have to carry over exactly, because several branches depend on them. One example is the -1 sentinel for APP_KEY_VERSION deciding the install-versus-update state. Another is the default of 1 for VERSION_CODE, which keeps the update dialog hidden. The existing tests only switch to the new names and keep their assertions, such as a stored font-size index and a null sessionID after a failed bind or registration. Those tests already pin down that reads return the same values, so no new test is needed beyond compiling and passing them.